The list adapters pass hard-coded numbers as data binding variable ids, for example 22 for the point row. These numbers are generated and shift whenever binding variables are added or renamed. Rows then silently bind nothing or bind the wrong thing. Every adapter should refer to its variable by name so that bindings stay correct across rebuilds.

PointListAdapter builds its single row type from item_point with a BindingViewHolder and gives bindingVariableId as the literal 22. That number is probably whatever id the data binding compiler assigned to the layout's variable at some point. The generated ids are assigned across all variable names in the module, so adding or removing any variable anywhere can renumber them. A stale literal then points at a different variable or at none, and setVariable quietly fails.

The fix is to import the generated BR class for com.valvalix.hoteltime and pass BR.point. I am assuming the variable in item_point is named point, and I need to check that in the layout. The same literals occur in the other adapters and views: 4, 8, 9, 11, 13, 15 and 18. They become BR.affiliate, BR.category, BR.content, BR.coupon, BR.facilities, BR.image and BR.item, each checked against its layout. Two of those places carry comments explaining the magic 18, and those comments can go. A test should inflate each row through its adapter and assert that the bound data appears.